The Bluetooth printer helpers have names that are hard to read and in places misleading. Calls like ifSupportBluetooth, ifBluetoothEnable, ifHasEnableBluetoothDevice, startFindDevices/stopFindDevices and registerBroadcast don't say plainly what they check or do. ifHasEnableBluetoothDevice in particular reads as "some enabled device exists", not "the chosen printer is usable". Callers in the printer-choice screen and the print settings screen should read clearly. Behaviour must stay exactly as it is: listing bonded devices, choosing one, remembering it and closing the screen.

Today BluetoothActivity drives the printer-choice screen through a handful of static helpers. In onCreate it registers its receiver for four actions with BroadcastUtils.registerBroadcast. It hides the tips text when ifHasEnableBluetoothDevice is true. On a list tap it stores the tapped device with setBluetoothDevice and calls deviceSwitch. It checks ifBluetoothEnable before refreshing or prompting. It de-duplicates found devices with findDeviceInList, reads the current choice with getBluetoothDevice(this), starts discovery with startFindDevices and stops it in onDestroy with stopFindDevices. It also builds the pairing dialog text from getBluetoothDeviceName. PrintSettingsActivity uses the same vocabulary, plus ifSupportBluetooth to decide the printer item's subtitle and whether tapping it opens the printer choice.

The trouble is purely in the names. The "if…" prefix reads like a conditional statement, not a query. "Enable" is used where "enabled" is meant. ifHasEnableBluetoothDevice hides what it really answers: whether there is a selected device that is in a usable, probably bonded, state. That is the question both the tips view and printTest care about. startFindDevices and stopFindDevices describe the same thing the platform calls discovery, which makes reading them next to BluetoothAdapter code awkward. I want query names phrased as is… and the selection named as a "selected device". Discovery should use the adapter's own start and cancel wording. Registration should say it registers a set of actions.

I could keep the old methods as deprecated aliases that forward to new ones. That would leave two vocabularies in the codebase, and new code would keep picking up the old words. The callers are few and all inside the app, so I'd rather rename outright and update every call site at once. Both activities need updating. Other callers of these helpers, such as print tasks or anything that reads the selected device at startup, still need a search so nothing is left on a removed name.

Nothing about behaviour should move. The selection accessor still takes a Context, probably because it restores a remembered address from storage, and it can still return null. The finishing branch in BluetoothActivity still relies on that null check and on BOND_NONE. Clearing the selection on STATE_OFF or STATE_TURNING_OFF still passes null, so the new setter must accept null just as the old one did. The de-duplication in newFoundedDevice must keep comparing against both foundList and bondedList. newBondedDevice must keep matching by address and BOND_BONDED. Discovery must still be cancelled before the receiver is unregistered in onDestroy. The user-facing Chinese strings stay untouched.

Since this is a rename, the compiler catches missed call sites inside the module. What it can't catch is a semantic slip, such as pointing a renamed query at a different check. So I'll read each renamed helper body and confirm it is unchanged apart from its name.

A test should pin the main user path end to end. Resolving dpmer://bluetooth should land on BluetoothActivity. With the adapter enabled and one bonded device present, the bonded section should be visible with exactly one entry. Tapping it should make that device's address the selected device and finish the activity. Under Robolectric this needs the Bluetooth permissions granted and, probably, a logged-in account, since the screen is a merchant activity. Teardown should clear the selection and log out so later tests start clean. This exercises registration, the bonded listing, selection storage and the finish branch through their new names without relying on real hardware.